The option item content still draws its separator through the old divider component (`AppDivider.divider` with `DividerThickness.THIN`). The separator component is moving to a new package, and this call site should use it so the item keeps showing the same thin rule under its content.

Right now `OptionItemContent` imports `divider.AppDivider` and `divider.DividerThickness` and calls `AppDivider.divider(null, null, DividerThickness.THIN, null, composer, 384, 11)` inside its group structure. The separator composable is being replaced by `Line` in the `line` package, which is reached as `LineKt.Line` and takes a `LineThickness` enum. I switch the two imports and change the call to `LineKt.Line(null, null, LineThickness.THIN, null, composer, 384, 11)`. The existing comment says 384 marks THIN as a static argument and mask 11 leaves the other parameters at their defaults. That only holds if `Line` keeps the same parameter order and position for thickness, which I still need to confirm.

I leave the surrounding `endReplaceableGroup`/`endNode` calls untouched so the composition structure stays the same. A kept alias for `AppDivider` would save edits, but the goal is a single component. Other call sites of `AppDivider` probably need the same rename, which I still need to check. A UI or screenshot test should pin that the option item still renders a thin line at the same position.